The DMR member load query builds its member filter by asking the node factory for nodes using bare integer type codes such as 201011, 201117, 201116 and 201003. Nobody can tell from reading the code which node kinds these are: an IN expression, a bound member unique name, a bound model identifier, a logical expression. A mistyped number would go unnoticed until run time. I want these node-type references to use the project's named V5 expression node types, as other DMR query code is doing, so the filter construction is readable. The query built must stay exactly the same.

When the method in DMRMemberLoadQuery has a level and an external member unique name, it builds an IN node through nodeFactory.createNode(201011). It gives that node two children: a V5BoundModelIdentifier created from 201116 and a V5BoundMemberUniqueName created from 201117. If a filter expression already exists, it joins the old filter and the new IN under a V5LogicalExpression created from 201003, with the given subType. Each cast relies on the number being correct, and nothing at the call site says what the number means. That is the whole problem. The logic is fine, but the literals cannot be read or checked.

The fix is to import V5ExpNodeTypeEnum and use V5_EXP_IN_EXP, V5_EXP_BOUND_MEMBER_UNIQUE_NAME, V5_EXP_BOUND_MODEL_IDENTIFIER and V5_EXP_LOGICAL_EXP in place of the four literals. I'm doing the same in the sibling classes: V5QueryOverTabularStream, LoadDMRCubeSingleV5Query and the ReplaceDMRMemberInDetailFilterExpression transformation. That keeps the DMR code consistent. I'm not adding a local constant or a helper in this class. A shared enum of node types is the obvious single source, and duplicating the values locally would recreate the drift risk. createNode takes an int, and other places compare getType() and fill int arrays. So these members need to be int constants, not Java enum values, and I should check that in V5ExpNodeTypeEnum.

The main edge case is a mismatch. Each constant must equal the literal it replaces, or the casts to V5BoundMemberUniqueName, V5BoundModelIdentifier and V5LogicalExpression will fail at run time, or the filter will quietly change meaning. I'll check every value against the enum definition before swapping. Calling setSubType on the logical node, setting the nativeName property and the order of children all stay as they are. A test should build the member filter with and without an existing filter expression. It should then assert the node types of the IN, its two children and the logical wrapper, so the structure the query generates is pinned down.